When the server's list of entries comes back malformed (a missing field, or a count or level that is not a number), reading it throws partway through. By then the stored keys, values, counts, levels and indexes have already been replaced by new, partly empty arrays, so the previously good records are lost and the menus that read them can break. A bad response should leave the existing records untouched, skip saving, and report failure to the caller instead of throwing.

Right now the method sizes the static arrays keys, values, counts, levels and indexes to the number of entries, assigning them straight away. Only then does it loop over each entry, splitting it into fields and parsing the count with Integer.parseInt and the level with Byte.parseByte. If any entry is short of fields or holds a non-numeric value, an index or number-format exception escapes mid-loop. The shared arrays are then half filled and hold nulls and zeros, and the earlier records are already gone. Other code, such as the account menu, reads these arrays by position, so the damage spreads.

My plan is to fill local arrays first and publish them only once every entry has parsed. I will wrap the loop in a catch for RuntimeException, which covers both the bounds and number-format cases. On failure the method returns the numberTable[2] != 0 result, which is probably the failure value, while the success path still returns numberTable[4] != 0. Because save() runs only after the five assignments, a failed read no longer writes anything. Catching around the whole loop, rather than skipping bad entries one by one, keeps the five arrays aligned and avoids storing a partial list.

A test should feed a response where one entry has too few fields, and another where one has a non-numeric count. In both cases the method should return the failure result, the old arrays should be unchanged, and nothing should be saved. A well-formed response should still replace all five arrays, with each index equal to its position.